AuthApiClient currently fulfils its lazily-resolved-value role through a project-specific interface, hn.b_2. Code that expects a standard javax.inject.Provider cannot take it directly. It should be usable wherever a standard Provider is wanted, with its other interfaces kept as they are.

AuthApiClient is a multi-role class. A `kind: Int` tag and two mutable slots, `first` and `second`, pick its behaviour, and it implements several small interfaces: lk.g_2, bc.a_2, hn.b_2, IClientReportRecorder, ii.b_2 and u5.b_2. The hn.b_2 role is probably a single-method "get a value" contract. Its meaning is unclear from the name, and that is the need here: it works like a provider, but callers that depend on the standard javax.inject.Provider type can't accept this class.

I'll swap hn.b_2 for Provider<Any?> in the supertype list and import javax.inject.Provider. All other supertypes and the constructors stay as they are. I'm using Any? as the type argument because `first` and `second` are untyped and the class handles many kinds, so a narrower type would be a guess. The existing method that satisfied hn.b_2 probably needs to become `override fun get(): Any?` if it isn't already named that way. Call sites and DI bindings that ask for hn.b_2 need to move to Provider too, and that still needs checking across the project. A test should confirm that an instance assigns to Provider<Any?> and that get() returns the same value the old method did for each relevant `kind`.